ValidTimeSerializer splits ISO 8601 interval text on "/" through a project-local text.StringSplitter helper rather than the Kotlin standard library. The same kind of cleanup is replacing one-off local helpers with standard calls across the codebase. The wanted outcome is that the serializer does the same split with the standard Kotlin text function, so that this helper is no longer needed here.

Right now the deserializer asks StringSplitter.split(text, new String[]{"/"}) for the pieces of the "start/end", "start/duration" or "duration/end" value. It then branches on parts.size() == 2. The helper's own contract is unclear. I'll map it to kotlin.text.StringsKt.split with ignoreCase false and limit 0, meaning no limit. That keeps the same delimiter and the same List result, so the rest of the parsing stays as it is.

One edge case I need to confirm: StringsKt.split keeps empty pieces. So "a/" gives two parts, with an empty second one, and "a/b/c" gives three, which falls outside the size-2 branch. I should check that the old helper behaved the same way.

Once the import is swapped, StringSplitter may have no callers left, and it could be deleted after a search. A test should pin the three interval shapes plus a malformed input with no "/" or extra "/" characters.